Several bugs in the refund-claim (回款认领) service need fixing. When a claim has no detail rows carrying an agreement ID, loading agreement masters is called with an empty list. The approval link in the "pending approval" message has a stray space in its processDefinitionKey value. When a claim is edited, existing detail rows are never recognised as existing, so their last-editor fields are not filled correctly. The change log for edits shows claim state using the wrong dictionary and is filed under the invoice business type instead of refund claim. Edits need correct audit data and working links.

I'll start with the edit path. The code builds ew0 on refundClaimId, removes the matching detail rows, and then loops over the details submitted from the page. The check meant to spot an existing row is `getClaimDetailId() == null && getById(getClaimDetailId()) != null`. That can never be true for a real existing row. A null ID is looked up by null, and by then the rows have already been removed, so getById would return nothing anyway. Existing rows therefore always fall through to the "new" branch and the lastEditor, lastTime and lastEditorName fields are not set. My fix is to read the old claimDetailIds with the same ew0 before the remove, and then treat a submitted detail as an update when its ID is non-null and appears in that list. That way I don't need a per-row database lookup, and it can't be fooled by the delete that has already happened. The wrapper is used for list first and then for remove, and both read the same condition, so reusing it should be fine.

Next is the agreement lookup in the "归属产品" section. agreementIdList comes from the claim details' agreementIds with distinct applied. If it's empty, listByIds on an empty collection will probably build an invalid IN () clause, or fail depending on how the framework handles it. I'll guard it so an empty list gives an empty result. The isNotEmpty check that follows already handles that case. One thing to look at: details with a null agreementId still add a null entry to the list. I'm not filtering those here, but it's worth checking later.

The approval message URL has `processDefinitionKey= bpm_hkrllc` with a leading space. The front end probably reads the key with that space included and can't match the process. I'll just remove the space.

In saveRefundOperateLog, the dictionaries requested are "refund_type" and "claim_type". The switch, though, looks for "Invoice_type" and "claim_type", and the claim-state before and after values are then translated with invoiceTypeDict. That's wrong twice: the dictionary for state is claim_state, and invoiceTypeDict is never filled by the types requested. I'll ask for "claim_state", match it in the switch, and translate with claimTypeDict. I'll also return an empty string when the old or new state is null, so the helper never gets a null. The "Invoice_type" branch and "refund_type" request don't line up with each other either. This change doesn't touch them, but I'll note it as something to check for the refund type field. Last, the log is saved under CrmBusinessTypeEnum.INVOICE, which files refund-claim history with invoices. It should be REFUND_CLAIM, and I need to confirm that constant exists in the enum.

I chose not to keep getById and just move it before the remove. That would cost a query per row, whereas one list call before the delete covers every row at once.

For tests, I want to pin down these cases:
- Editing a claim with an existing detail ID sets lastEditor, lastTime and lastEditorName.
- A detail with no ID is treated as new.
- A claim with no agreement-bearing details doesn't fail when the agreement lookup runs.
- The generated URL contains processDefinitionKey=bpm_hkrllc with no space.
- A claim-state change logs claim_state labels, with null shown as an empty string.
- The log is recorded under REFUND_CLAIM.